The crop view does not build against the current crop helpers. Its calls to the point-mapping and angle helpers on CropPoint, and its flip-mode values, use names that no longer match. Flipping is also wrong once the image has been moved, scaled or rotated: the mirror happens in screen space instead of about the picture's own centre, so the image jumps away. Flip should mirror the picture in place at any pan or zoom, keep the crop rectangle mirrored to match, and keep the text overlay aligned.

Today the flip branch builds a mirror matrix from BitmapFilters and passes it to concatMatrix, which post-concatenates onto this.matrix. The helper builds the mirror in bitmap coordinates: a scale of -1 on one axis about the bitmap's width/2 and height/2. Post-concatenating applies it after the bitmap-to-screen mapping, so the mirror pivots on a screen point that only matches the picture's centre when the matrix is close to identity. After any pan or zoom the flipped image lands somewhere else. The fix is to apply the mirror first in bitmap space. I take the mirror matrix, postConcat the current matrix onto it, and store the result with setMatrix. I could keep concatMatrix and work out a screen-space pivot by mapping the centre through the matrix, but that duplicates what the matrix product already gives. It would also mishandle rotation and skew.

The other edits are about names. CropPoint's mapping and angle helpers are now called transform and angle. The flip modes are FLIP_HORIZONTAL and FLIP_VERTICAL, which the BitmapFilters helper checks for. The StickerTextView import from the sticker package goes. I still need to confirm where that class resolves now, because the class comment still refers to it. The recycle argument stays false, so the bitmap returned by getBitmap2 is left alone.

For edge cases, rotation values 0 and 2 take the horizontal mirror and 1 and 3 the vertical one, because a quarter turn swaps the screen axes. The cropData fractions are mirrored as before: left becomes 1 minus the old right, and top becomes 1 minus the old bottom. I need to check that the setMatrix path ends by recomputing the sticker text matrix, as the class comment says every transform override should. Otherwise the overlay drifts after a flip. A test should check that two flips restore the original matrix. It should also check that a flip after a translate and a scale leaves the image's mapped bounds unchanged on screen, and that the crop fractions come out mirrored for each rotation value.